After editing a board and returning to the main screen, the pull-to-refresh spinner can stop while that edited board's fetch is still running, or never stop at all. The spinner should stay visible until every fetch in flight has finished, including the edited board's, and then stop.

On resume, if there are boards, the code turns on `swipeContainer`'s refreshing state and sets `boardsBeingUpdated` to `boardIds.size` before `updateOutdatedBoards`. The set has to happen before the loop, because boards updated within the last minute call `onNoUpdate` synchronously and decrement straight away. Separately, when a board comes back edited, the code calls `updateBoard` unconditionally with no counter change. That fetch is untracked: its completion callback probably still decrements, which drives the counter below what the resume loop expects. And if the edited fetch starts before the resume, a plain `set` wipes out any count it had.

I will make the resume path use `addAndGet(boardIds.size)` instead of `set`, so outstanding fetches keep their share. I will also call `incrementAndGet()` right before the edited board's `updateBoard`. That way each fetch adds exactly one to the counter and its callback removes exactly one.

I still need to check that every completion path of `updateBoard` (success, no update, error) decrements exactly once. If one doesn't, the counter leaks and the spinner stays on, or drops below zero. I also need to check whether the spinner is stopped when the count reaches zero or only when it equals it. A test should edit a board, resume, and check that the spinner stops only after both the edited fetch and the resume fetches have finished, with the counter ending at zero.